Code ported from a newer tree calls the shared preference helpers in GlobleVar by the names getString, putString and remove, but GlobleVar only offers getPref, setPref and delPref. Those callers don't compile. They should work unchanged, with the same behaviour as today's helpers.

GlobleVar already reads, writes and deletes string preferences through getPref, setPref and delPref. Code written against the newer tree uses the names getString, putString and remove with the same arguments: a context, a key, and, except for remove, either a default or a value. The cleanest fix is a set of thin static aliases that delegate straight to the existing methods. Renaming the old methods would break every current caller, and copying their bodies would let the two versions drift. Return types match the delegates: putString returns setPref's boolean and remove returns nothing. The aliases add no extra handling, so a null default or a missing key behaves exactly as the existing method does.

The same effort is fixing the $-style nested-type references elsewhere, so callers may still need a look. A test should write with putString, read back with getString and also with getPref, then call remove and check that getString returns the default.